The page-rendering coroutine in PageDisplayer refers to coroutine types under short, unclear package names such as base.Unit, coroutine.Continuation, coroutines.DeferredJob and intrinsics.CoroutineSingletons. It also stores its pending render job under one type and restores it under another. It should use the standard Kotlin and kotlinx.coroutines types, with the deferred job held as a Deferred throughout. That way it matches the rest of the code base and is readable and consistent to maintain.

Today PageDisplayer imports Unit, Continuation, CoroutineScope, CoroutineSingletons and a DeferredJob/JobSupport pair from packages whose names are unclear. In invokeSuspend, the job created by Builders.async is typed as DeferredJob and stored in this.saved. When the state machine resumes in state 1, it casts that value back as JobSupport. So one value has two different types depending on the path. I want the kotlin and kotlinx.coroutines names: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.Deferred. The local deferred variable, the resume cast and the async result all become Deferred, so saving and restoring agree. I keep the JobSupport import pointed at kotlinx.coroutines, since it may still be used elsewhere in the class.

I leave alone Builders, Dispatchers, Function2, SuspendLambda and the com.facebook.internal.i_2.A calls. Their proper homes are less clear, and it is safer to move them one step at a time. PreviewLoader gets the same treatment, and the neighbouring PageFetcher and PushDB classes move to standard types too, so the naming stays consistent across the renderers. The state machine itself does not change: the same label values, the same COROUTINE_SUSPENDED check after job.join(this), and the same IllegalStateException for unknown states. A test should confirm that the page shows loading, suspends on the join and resumes from state 1 without a ClassCastException on the saved Deferred.